The list screen opens the details screen through an unclearly named utility call, `a.F0`, imported from the utility library package. It is hard to read and probably fails to build against the library's real API. The call should use the library's descriptive activity-launching method so the click behaviour stays the same.

In the item click handler, the fragment first calls `ApplyDetailsActivity.setId(item.getId())`. It then calls `a.F0(ApplyDetailsActivity.class)`, with `a` imported from `com.blankj.utilcode.util`. Nothing about `a` or `F0` says what they do. Those names are probably not what the library exposes, so this import and call likely break compilation. I could add a local wrapper that keeps the short name alive, but that only hides the problem. I'd rather point straight at `ActivityUtils.startActivity`, which says what it does. The import changes to match.

The id is handed over through a static setter, so `setId` must still run before the launch. Both calls stay in that order, and the handler still returns true. The same short names for launching, finishing, preferences and the keyboard probably appear at other call sites, and those need the same replacement. A test should click an item and check that the details activity starts with that item's id.